When copying or downloading files fails partway through, for example on a read or write error, the file streams involved stay open. This happens in the activity's update code: the backup copy of an existing file, the download that writes a new file, and the plain file copy helper. Only the success path closes them. Over repeated updates or retries this can exhaust file handles and leave files locked while the app keeps running. Every stream these paths open should be closed whether the operation succeeds or throws. The copied and downloaded contents must stay exactly as they are today.

In the update task, the current code makes a backup of an existing file under an .old name. It opens a FileInputStream and a FileOutputStream, gets their FileChannels and calls transferTo. After that it closes both channels and both streams, one after the other. The download branch creates a FileOutputStream for the target name and pumps `is` into it in 4096-byte chunks, then closes `is` and `os`. The copy(File, File) helper works the same way with 1024-byte chunks. In all three places the close calls come only after the work succeeds. If transferTo, read or write throws, the exception skips them and the descriptors leak.

I want try-with-resources rather than finally blocks with null checks. The finally form needs nested try/catch around each close to avoid masking the first exception, and that is noisy and easy to get wrong. For the .old backup, both streams already exist before the try. I can list them as resources directly, since they are effectively final, but this needs a Java 9 or newer language level, so I have to check the build settings. Closing a FileInputStream or FileOutputStream also closes the channel taken from it, so the explicit channel closes can go. I'll note that in a comment. In the download branch I declare `is` first and the new output stream second. That way `is` is closed even if the FileOutputStream constructor throws. Resources close in reverse order, so the output closes before the input.

What follows inside the existing try must keep its place. That includes the files.put for the .old entry, the save of the map and the error-1 handling. Only the stream lifetimes change. Writes to plist files elsewhere have the same close-only-on-success pattern and should get the same treatment, namely PlistWriter's write and ArticleFragment's read.plist write. Their return values and their empty catch behaviour stay as they are.

A leak is hard to assert directly under Robolectric. Tests should instead pin down that behaviour is unchanged. The .old backup should hold the same bytes as the file it was copied from. A downloaded file should match the stub response byte for byte. copy() should reproduce its source. The existing update tests should keep passing, so the restructured blocks still drive the same saves and errors.